Tapping the film tag on a day's route in the timeline does not yet carry the day's id through to the click handler. The film tag's click reads the id under a name that RouteInfo does not provide. The tap should pass along the same dayId that the route already uses elsewhere.

RouteInfo already stores dayId and exposes it a second time as name, which ArrivalKey and EmptyTag read as the route's key in the timeline's lists. The film tag's click goes through DelegatingAction kind 5, which passes the day's id on. That kind reads the id under the field name value. RouteInfo has no such field, so this path has nothing to read. Other model classes are getting the same kind of alias at the same time: Event takes value from id for kind 28, and Notice takes value from kind for the default branch.

I'll add a final String value and assign it from dayId in the constructor, next to name. The alternative is to change the kind 5 reader to use dayId or name, but that breaks the shared value contract the other click paths rely on. Since value is always set from the dayId constructor argument, it can never differ from dayId. A test should build a RouteInfo and check that value equals dayId and name. Whether kind 5's reader compiles against RouteInfo still needs a look.